Queries on favourite folders that sort or filter through the FavFolder column constants do not match the real table columns, because COL_FOLDER_ID and COL_FOLDER_NAME say "id" and "name". Looking up a folder by name should work through those constants.

FavFolder declares COL_FOLDER_ID as "id" and COL_FOLDER_NAME as "name". Its own comment says COL_FAVORITES_ID is "favoriteId" to match the class's field, so the columns are probably named after the fields. If that holds, the real columns are "folderId" and "folderName". Any orderBy or eq through these constants then names a column that does not exist and the query fails. I will fix the values of the constants rather than rename the columns, because changing the schema would need a migration for tables that already exist. The comment should say that every column follows its field, not only the favourites one. Call sites may have used the literal strings instead of the constants, and those still need a look.

For the test, I will create a FavFolder ("gates", 1, "root") through the DAO from DatabaseHelper.getHelper(context, 7). Then I query it, ordering by COL_FOLDER_ID and filtering on COL_FOLDER_NAME. The test asserts that the result has favoriteId 1, which proves both constants resolve to real columns.